The DAO suspend-style entry points, such as saveEvent and clearEvents in EventRepository, declare a Unit-typed continuation. That does not fit how callers hand in their continuations or what these methods report on completion. They should accept any continuation so callers compile cleanly across the data layer.

Today saveEvent and clearEvents take a Continuation<? super Unit>. Their doc says they return COROUTINE_SUSPENDED while the transaction is pending and Wc.z_2.a once the write finishes. That completion value is probably not a plain Unit from the caller's point of view. So the generic bound likely clashes with call sites that pass a differently typed continuation. I could add casts at every caller, but the same pattern repeats in RaceDao.insertRace and insertRaces and in DaoQueryCallable's Callable<Object>. Dropping the type argument on the method parameter keeps all of them uniform in one move.

The body stays as it is: the same task built from the same arguments, the same isOpen check. Only the signature changes. The callers of these methods still need a look to confirm that nothing relied on the bound. A test should show that saveEvent and clearEvents still return the suspended marker while pending and that the write takes effect.